In the test host, `route` should report the page the user actually sees on top. When that page is a tab page inside the tab bar, it currently reports the wrong route. Tests that check navigation through tabs then fail or mislead. `route` should give the top page's route with a leading slash, or an empty string when there are no pages.

Right now `UserHost.route` asks `UniAppManager.getCurrentApp().pageManager.getTopPage(true)` for the top page and returns its `getPageUrl()`, or an empty string. That comes from the page manager's own stack. For the tab bar, that top page is probably not the tab page the user sees, so a test that switches tabs reads back the wrong route. `getCurrentPages()` from the framework is what app code uses to learn the current page, and it reports the tab page. So I read the last entry of that list and build the route from its `getRoute()`. I strip any leading slashes and add exactly one, so the form is steady whichever way the route is stored. When the list is empty, `route` still gives an empty string.

The list length comes back as a number I convert with `toInt()` for both the empty check and the index. The `UniAppManager` import is no longer needed, so I replace it with the `getCurrentPages` import. A test should switch to a tab and assert the tab's route with its leading slash. Another should cover a pushed page over a tab. A third should confirm the empty string before any page exists.